The constraint classes that implement (ConstrainScope) -> Unit, such as BuyPointsConstraints and SpacerConstraints, name their invoke parameter p1. That name says nothing and makes the constraint bodies harder to read. The parameter should have a descriptive name, with layout behavior left exactly as it is.

BuyPointsConstraints overrides invoke(p1: ConstrainScope) and runs with(p1) on it. Inside that block it links top to cardBuyPoints.bottom, links bottom to termsAndConditions.top, and sets height to Dimension.fillToConstraints. SpacerConstraints has the same p1 parameter. The name p1 is probably a default from generated override stubs, and it tells a reader nothing about the object. I'm renaming it to scope, because it is the ConstrainScope that the block configures. Kotlin doesn't warn when an override's parameter name differs from the one in Function1, so I can pick any name.

This is a pure rename. The anchors, links and Dimension value stay the same, and so does the comment explaining that the height fills the gap between the two anchors. Other constraint classes that implement (ConstrainScope) -> Unit probably need the same rename, so I'll search for "p1: ConstrainScope" across the project. Callers pass the argument by position, so no call site changes. The existing tests or screenshot checks should still pass unchanged, which shows the layout is the same.